The main window's plot area always stays blank. You can enter counts and pick a Venn or Euler type in the input window, but pressing OK draws nothing. OK should draw the chosen diagram, with its count labels and set headers, into the main window's plot and then hide the input window. If no type is chosen, OK should do nothing and leave the window open.

Right now Main builds a bare BorderPane fixed at 800 by 600 and sets it as the center of mainBP. Nothing ever puts anything into it. The DataInputWindow is created with vennCalc, but Main never listens to its OK button, so the user's choice goes nowhere. I'm moving the plot into a VennPlot object that owns its plotBP and draws a type from vennCalc. Main then only keeps a vennPlot field and sets vennPlot.plotBP as its center. I'm not keeping the plain pane and drawing into it inside Main, because the shape table and label placement are too big for Main.

I'll put the input window's construction in a newInputWindow method, so the OK handler is wired in one place. On OK, drawChosenType reads the window's vennGroup. If the group is null or has no selected toggle, it returns without drawing and without hiding the window. Otherwise it passes the toggle's userData string, such as "v3" or "e011", to drawVenn and then calls hideInputWindow. This relies on the window exposing btnOK, vennGroup and hideInputWindow, which still needs a look. Tests should check three things: a Venn type gets one ellipse per set and a label for every region, including zero counts; an Euler type labels only the regions it has; and OK with no type leaves the plot empty and the input window showing.